The delete-expense status presenter does not match the delete-expense API's callback contract. That contract offers only two error callbacks and no way to report success. The presenter should report a successful delete and a failed delete to the screen as two separate outcomes, in line with the other reimbursement presenters.

Today the presenter holds a DeleteExpenseApi.View. It forwards onFailure to onDeleteExpenseFailed and onSuccess to onDeleteExpenseSucceeded, and it starts the request through model.requestDeleteExpense. The Callback interface in DeleteExpenseApi declares only onDeleteExpenseServerError and onDeleteExpenseNetworkError, so it cannot say that a delete worked. I am replacing it with Callback2, which declares delBalanceError and delBalanceSuccess. The presenter will take a Callback2, route onFailure to delBalanceError and onSuccess to delBalanceSuccess, and call model.onDeleteExpenseResult. I am doing the same to the cancel-check, receipt and audit-log presenters so that all four take a Callback2. This also fixes the detail presenter, which currently sends a success to onNetworkError.

Listener.onError(String expense_id) is what actually starts the request. That name is unclear, but I am leaving it as it is. ResultListener and BillApi probably need the renamed method. Every screen that builds this presenter needs a look, because it must now implement Callback2. A test should check that onFailure reaches only delBalanceError, that onSuccess reaches only delBalanceSuccess, and that onError passes the id and the presenter to the model.